Two rendering slips from issue 14 still need pinning down by tests in the "slips mended" suite.

First, a pie sprite cut from a texture region draws upside down: its top edge samples the region's bottom v. A plain SpriteBatch draw puts the region's top v at the top. Pie progress indicators built from atlas regions therefore look flipped.

Second, the point sprite batch misbehaves when one texture is drawn with two different shaders. Each texture and shader pairing should get its own pack, and asking again for either pairing should find its existing pack. The batch should neither add duplicates nor stall.

In PieSprite, addVertex maps local 0..1 coordinates onto the region's UVs with v = this.v + position.y * vSpan. A vertex at local y = 1 (the top) gets the region's bottom v, so the image comes out vertically flipped compared with SpriteBatch. The fix in PieSprite uses (1 - position.y) and says in its comment that v runs downwards. What is left is a test that fails on the old mapping and passes on the new one.

For the pie test I avoid needing a real texture. I subclass SpriteBatch and override draw(Texture, float[], int, int) so it only clones the vertex array. I also use an anonymous TextureRegion whose getV is 0.25 and getV2 is 0.75. With a clockwise pie at progress 0.25, drawn into a unit square, I expect the second vertex to be the top middle. Assuming five floats per vertex, its y is at index 6 and its v at index 9. I assert y is 1, so I am really looking at the top edge, and that v is 0.25, the region's top. The old mapping would give 0.75 there. It is probably worth checking that PieSprite actually reads uSpan and vSpan from getV and getV2 and not from fields that the anonymous region leaves at zero.

The point sprite case is about PointSpriteBatch.startPack with the same texture (null here) and two shaders, a and b. Packs are probably looked up by texture alone, or the lookup walks the list in a way that misses the second shader's pack. That would give a duplicate, or possibly a loop that never ends, so I put a 10-second timeout on the test. I call startPack with a, then b, then a, then b again, and expect exactly two packs. A count of two shows each shader got its own pack and each was found again on the repeat call. The packs field is private, so I read it through the reflective JobRun.get helper. The ShaderProgram instances are built from throwaway source strings and only act as distinct keys. Whether they need to compile in the test environment still needs a look.

The class doc comment should also list issue 14 items 1 and 17 beside issue 9.